In the irregular VOF wave, `isEmpty()` and `getChildren()` test the spectrum selection against a bare literal `1`. That hides the intent: only the JONSWAP spectrum gives the wave content. Readers can't see this, and the two checks could drift apart. Both should state the JONSWAP selection explicitly and behave exactly as now.

Today `isEmpty()` sets a flag to true, clears it only when `getSpectrumOption().getSelected() == 1`, and returns the flag. `getChildren()` adds the JONSWAP specification under the same `== 1` test. A comment says the two must agree, but nothing ties the literal to JONSWAP. I want both methods to compare against the JONSWAP entry of `VofWaveSpectrumOption`'s type values. `isEmpty()` then becomes a direct `!=` return. A second shared literal would still leave the meaning implicit. Referring to the JONSWAP type names it where it's used. I still need to confirm that the JONSWAP value is 1, or behavior changes.

Any other selection still counts as empty and has no children, so unexpected values keep today's behavior. A test should run each spectrum selection through both methods. It should pin down that `isEmpty()` is false exactly when `getChildren()` holds the JONSWAP specification. The same tidy-up applies to the `journalChild` overrides in the solidification path method classes. Each builds a prefix and then overwrites it, so each can simply return `super.journalChild(child)`.